The flow definition list and latest-version list report a wrong total page count. An exact multiple of the page size gets an extra empty page, and one-per-page listings overshoot. Clients paging through definitions need the page total to match the real page count.

Both paging methods compute totalPage as (count + 1) / pageSize + 1. This is not a ceiling. With pageSize 1 and N definitions it gives N + 2 instead of N. With ten items at ten per page it gives 2 instead of 1. An empty result with pageSize above 1 still reports one page. totalCount itself is right, because count() reuses the filter without paging, so only the page arithmetic is at fault. I'm replacing it in both places with integer ceiling division, (count + pageSize - 1) / pageSize. That stays in long arithmetic and needs no floating-point Math.ceil. It also yields 0 pages for 0 items.

Both formulas still divide by pageSize, so a zero page size is not handled here. How it is validated upstream still needs a look. The test should call /flow/definition/list with pageSize=1 after a deploy and assert that totalPage equals totalCount. That pins the off-by-two directly, because the old formula could never pass it.